The video view's field that holds the current render target is called `surfaceHolder`, but its type is `RenderHolder`, and the render view is not always a plain surface. The misleading name confuses readers. The field name should match what it actually holds, with no change in behavior.

The field in IjkVideoView is declared as a `RenderHolder` named `surfaceHolder`. When a player is opened, the view checks whether a holder is set and, if so, calls `bindToPlayer` on it. VideoRenderCallback assigns the field when a matching render view reports its renderer, and clears it when the renderer goes away; in the clearing case it also calls `setDisplay(null)` on the player. The name suggests an Android `SurfaceHolder`, which is probably why it reads as the wrong thing. I'm renaming it to `renderHolder` to match the type and the `renderView` field next to it.

The rename is mechanical. Besides the declaration, the only references I'm changing are in the open path and in the two VideoRenderCallback assignments. The field is package-visible, so I still need to search the package for any other reader before finishing, because one missed reference breaks compilation. The null check and the binding order stay the same. Compiling and running the existing playback path is enough to confirm nothing moved, and no new test is needed.